The search screens misbehave in several small ways. On goods search, a 30-second timeout left over from an earlier search can still fire and show the error page while a newer search is loading fine. The keyword is put into the results URL without being percent-encoded. On a phone the user touches, tapping the search box should focus it so they can type again, and today it may not. Searching a term that is already in the demand history should move it to the front without dropping anything or adding a duplicate. New order searches should keep the keywords already saved.

The goods search screen loads a results page into its WebView and arms a 30-second check that swaps in the error page, err_page_search, if the load has not finished. That check seems to belong to the screen, not to a particular load. So when I search "手机", wait 20 seconds, then search "平板" and wait 15 more, the first search's check probably still fires. That is 35 seconds after it was armed but only 15 into the second load, and it raises the error page over a working result. The check has to follow the latest load: starting a new search must cancel or replace the pending one. I would rather tie the timeout to the load than add a flag checked when it fires, because a flag is easy to leave stale across searches. The sibling tab pages and the web page screen get the same per-load timeout treatment, and it seems no check should survive the screen's destruction either. I should look at whether the search screen needs the same cleanup on destroy.

Next, the URL. Today the keyword goes raw into skuName, so the loaded URL holds literal Chinese characters. The test should expect the UTF-8 percent-encoded form, for example %E5%B9%B3%E6%9D%BF for "平板", both for a typed search and for a pick from the history list. Encoding belongs where the URL is built, and it should cover any keyword, including spaces and reserved characters, not just CJK.

The search box search2_edit is a focus problem. On a real device the window enters touch mode once the user touches the screen. In touch mode a view that is focusable but not focusable-in-touch-mode will not take focus from a tap, so after a search the user cannot get back into the box by tapping it. I want the box unfocused after a search, so the keyboard is not forced up, and then focused after a tap while in touch mode. A test needs to put the view root into touch mode first, since Robolectric does not do that by itself. Then it dispatches a down and an up event and checks hasFocus.

For order search history, SearchOrderActivity keeps keywords in its own preferences. The existing test already checks that older entries survive, including "O10001 手机" and "O10002". Two more searches, "O1" and then "O2", should give a newly built screen the list O2, O1, O10002, "O10001 手机": newest first, and nothing earlier lost or overwritten. I need to check how the stored set is read and written, because editing the set returned by getStringSet in place is a common way to lose writes.

Demand history is stored as an underscore-joined string and keeps fifteen entries; after searching 2 through 16 it reads 16 down to 2. Searching "10" again should pull 10 to the front and remove its old slot, so the list is still fifteen entries and 2 stays at the end. The trimming of the oldest entry must only happen when the list would actually overflow, and the duplicate must be removed before trimming so the count is exact.

The tests should pin down each of these: no error page after the 20 + 15 second pattern, the encoded URLs, focus after a tap in touch mode, the order history kept across screens, and the exact demand string after a repeated term. The goods history order (平板, 手机, then 手机, 平板 after a pick) must stay as it is.